In purchaseItem, the value returned by launchBillingFlow is a BillingResult, but it is held in a variable called responseCode. The same code then calls getResponseCode() on that variable several times, so it reads as if a code were being asked for its own code. Readers can easily confuse the result object with the integer code. The name should describe what the value really is, with no change in behaviour.

Today purchaseItem casts context to Activity and calls billingClient.launchBillingFlow. It stores the BillingResult in a local named responseCode. It logs the parsed response code. ITEM_ALREADY_OWNED triggers queryAlreadyOwnedItems for the product's SKU type. Any other non-OK code is passed to callPurchaseCompleteListener when billingUpdatesListener is set. The logic is fine. The name is wrong, because the variable holds the result object, not an int, and every use has to call getResponseCode() on it.

I'm renaming the local to launchResult, which says it is the result of launching the flow. I considered pulling getResponseCode() into an int local once. That would also tidy the repeated calls, but it adds a second variable and changes more than needed. A plain rename is the smallest change that clears up the confusion. The variable is local to this block, so no other code is affected, and the log text stays the same. Behaviour does not change. Existing tests for the ITEM_ALREADY_OWNED path and the non-OK listener path should still pass as they are.